The JunkMode class names its AppInfo parameter "appInfo2" in both the constructor and setConfig. The trailing digit makes no sense, and it reads as if a second AppInfo were involved, which makes the code harder to follow. The parameter should carry a plain, descriptive name that matches the type and the getter, so readers and IDE hints show something sensible. Behaviour must stay exactly the same: the constructor and setConfig keep storing the value they receive in config.

Right now the JunkMode(AppInfo) constructor calls super(null, null, 0, false) and then assigns its argument to this.config. setConfig runs a loop that picks steps by the hash of a marker string. In the case labelled -1773555347 it assigns the argument to this.config with no null check, so passing null clears the config. Both methods call the parameter appInfo2. There is no second AppInfo anywhere in these methods, so the suffix only gets in the way. The problem is naming only, and nothing is functionally wrong.

I'll rename the parameter to appInfo in both places, including the assignment inside the switch case in setConfig. A field-style name would be the other option, but that would force a "this." disambiguation everywhere it appears. The field is already config, so appInfo doesn't clash with it and the assignment stays unambiguous. I'll leave the marker strings, the hash-driven control flow and the comment about null clearing the config as they are. Changing those goes beyond a rename and could change behaviour.

Since Java parameter names aren't part of the method signature, callers need no updates. I should still check whether reflection or docs anywhere refer to the old name, which is probably not the case. A test only needs to confirm that the constructor and setConfig still store the passed AppInfo, that getConfig returns it, and that setConfig(null) still leaves config null. Other files that use the same odd naming may get the same treatment separately.